The log-writing code in AvLogImpl is hard to read. A variable holding the current wall-clock time is named timeSpan, as if it were a duration. A log entry is held in a one-letter variable, l. There is also a leftover call that fetches the thread id and throws it away. Please clean this up so the code says what it does. Logging behaviour and output must not change.

Right now writeLog reads System.currentTimeMillis() into a local called timeSpan. It compares that to nextSecondMinuteTime and, if it is not earlier, passes it to checkNextMinuteTime. That method takes the same misleading name as its parameter. It rechecks the value under the class lock and formats it into logTime under formatterLock. The value is an absolute timestamp, not a span, so I'm renaming it currentTimeMillis in both places. The built line goes from l to line. It is either the time|level|tag|msg form or, when a throwable is present, the message plus the stack trace. The bare Thread.currentThread().getId() statement does nothing with its result, so I'm dropping it. Getting a thread id has no side effect that anything here relies on.

This is a pure rename-and-remove pass. I'm leaving the rest alone: the two comparisons (>= outside the lock, > inside), the synchronization on logs and formatterLock, the increment of nextSecondMinuteTime, and both line formats. Only local and parameter names change, and checkNextMinuteTime is private, so no caller elsewhere is affected. A test should write a line with and without a throwable and check that logs holds the same strings as before. The same tidy-up of vague names, like i, s and extra1, is happening in the presenter, LogService and GuestActivity.